The Wi-Fi change ViewModels and the other assisted-inject screen models are not known to Hilt as ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel machinery with their assisted navigation callback, and they are probably not tied to the screen's ViewModel lifecycle. Make them injectable as proper Hilt ViewModels that still receive their runtime arguments.

ChangeWifiViewModelBluetooth is built with @AssistedInject, taking an @Assisted onNavigate callback next to injected dependencies such as wifiManager. It is not annotated as a Hilt ViewModel, so it probably only exists through a hand-called factory. I want to mark it with @HiltViewModel and point assistedFactory at the existing ChangeWifiViewModelBluetoothFactory. That keeps the callback passed at creation time and lets Hilt own the instance. The alternative would be moving onNavigate into SavedStateHandle or a setter, but a lambda can't go through saved state, so an assisted factory fits better. The same treatment applies to ChangeWifiViewModel, PreviewViewModel, LoginViewModel, SoSCheckViewModel and the other assisted screen models.

In onPermissionGranted, the loading label is still written to _labelResId. I'll switch both writes to _labelForLoading, which is probably the name the shared base now uses. Both the immediate write and the write in the not-connected branch of the collector need to change. A test should check that granting permission sets isLoading and the bluetooth_connecting label, and that a second grant cancels the earlier connectJob.